Callers that only need to show a web page in the app's web screen have no simple way to do it. They have to build the intent themselves, including the extras for the target URL and an optional title. They also hit trouble when starting the screen from a non-activity context such as an application or service. We want a plain "open this URL, optionally with this title" entry point that works from any context.

WebViewActivity already offers a specialised launcher, startTargetUrlFengkong, which takes a Bundle and builds a URL from it. Nothing covers the common case of a URL plus an optional title. Callers outside an activity would also need FLAG_ACTIVITY_NEW_TASK, or startActivity is likely to fail. I'm adding a two-argument overload that delegates to a three-argument one with a null title, rather than overloading the Bundle-based method, which has a different purpose.

The intent carries the URL under the "target url" extra. The "title" extra is put only when a title is given, so a null title leaves the page's own title in place. It is probably worth checking how the activity reads that extra before relying on this. The new-task flag is added only when the context is not an Activity. A test should cover three things: the extras for both overloads, the absence of "title" when it is null, and the presence or absence of the flag for activity and non-activity contexts.